The dialog composables and several other screens get their alignments from a project-local holder, `Alignment2.AlignmentCompanion` (or `Alignment2.Companion` in some files). Every other layout argument is typed against Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. These two sources of alignment values are inconsistent and make the layout code harder to read and maintain. All alignment values in these composables should come from the standard Compose `Alignment` companion. Layouts should stay as they are now: the dialog panels, the tables, the header, the card and the bottom continue button should all be positioned exactly as before.

Right now every box, column and row in this file gets its alignment from a static field on `Alignment2.AlignmentCompanion`: `center`, `topStart`, `topEnd`, `topCenter`, `bottomCenter`, `start`, `centerHorizontally` and `top`. Those values go straight into `ColumnMeasurePolicyFactory.boxMeasurePolicy`, `BoxAlignmentCache.columnMeasurePolicy` and `ComposeStyleCache.rowMeasurePolicy`. The local variables that hold them are already declared as `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. So the code already speaks Compose's alignment types and only fetches the values from an odd, separate holder. It is unclear why that holder exists. The sibling files follow the same pattern, some through `Alignment2.AlignmentCompanion` and one through `Alignment2.Companion`.

The fix is to read every one of these from `androidx.compose.ui.Alignment.Companion` through its Java accessors: `getCenter()`, `getTopStart()`, `getTopEnd()`, `getTopCenter()`, `getBottomCenter()`, `getStart()`, `getCenterHorizontally()` and `getTop()`. I also add the import for `androidx.compose.ui.Alignment`. I'm choosing that over two alternatives. One is to keep `Alignment2` and just rename its fields. The other is to add a wrapper that forwards to Compose. Both would keep a second source of truth alive, and the declared types show the consumers already expect Compose's types. Compose exposes the companion values as Kotlin properties, so Java code has to call the getters. Field access on `Alignment.Companion` would not compile.

The new import needs care. This file already names `Alignment` and its nested `Horizontal` and `Vertical` types in declarations. With the explicit import, those names bind to Compose's `Alignment` and shadow any same-package class of that name. I still need to check whether something else was resolving `Alignment` before and what it was. I also need to confirm that the parameter types of `boxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy` accept Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. The sibling files assign the results to `AlignmentBias`, `AlignmentBias.HorizontalBias` and `BiasAlignment`. Those assignments need a look too, because `getTopCenter()` is declared to return `Alignment` and may need the local types adjusted.

Each call site has to get the same alignment kind it had before. All three `center` call sites must stay `getCenter()`: the outer box, the overlay and the 50 dp header cells. The column `start` and the table's `top` must keep their horizontal and vertical roles. In the header column, `centerHorizontally` goes into `columnMeasurePolicy` alongside the 48 flag, and the card column uses it with 54. Mixing up a horizontal and a vertical getter would either fail to compile or quietly change placement. I'll leave the flags, spacings, weights and sizes untouched.

Other files move in step. `ConfirmationPanel`, `SectionComposables` and `EquipmentComposablesKt` make the same substitution, and there are probably more. Once they are all done, I should search the project for any remaining `Alignment2` references. If none are left, the holder may be removable, but that is a separate decision. Its fields might also be read by code I haven't checked.

A test should confirm that placement has not changed. The dialog overlay content should sit centred and the panel contents should start top-start. The logo should sit top-end in its box. The content box should be top-centred, and the header column and card should centre their children horizontally. The continue button should land at bottom centre inside the 16 dp padded full-screen box. A screenshot or layout-bounds comparison against the current rendering would pin this down, along with a check that the 2:1:1 table split still lines up with rows starting at the top.